The login test for a temporary password goes far beyond login. It fills in a new password on the complete-account screen, submits it, checks the current user, and signs in again. It should only confirm that Tess's temporary password leads, after the terms are accepted, to a complete-account screen that offers a new-password field.

Right now `aTemporaryPasswordIsReplacedAsTheAccountIsCompleted` logs in with "anchor-temp", ticks both terms boxes, and agrees. It then types "Anchor-Pass-2025!" into the complete-account screen, clicks submit, and waits for `isFinishing`. It then asserts `GlobalsUtil.CURRENT_USER`'s email and signs in again through `FeedTestSupport.signIn`. That makes a login routing test depend on account-completion submission and on feed sign-in. A failure there would say little about whether login routed correctly.

I'll stop the test once `CompleteCreateUserActivity` is reached and assert that `R.id.passwordContainer` is `View.VISIBLE`. Visibility matters more than mere presence, because the screen is probably used in cases where the password field is hidden. I'll rename the method and update its doc comment to match the narrower claim. I'll use the fully qualified `android.view.View` so no import is needed. I still need to check whether `type`, `waitUntil` and `FeedTestSupport` are used elsewhere in the file before leaving them. Replacing the password end to end probably deserves a test of its own.